The recyclerview grid spacing class has a new name, but the discovery "better choice" fragment still imports and builds the old `GridItemDecoration`. It needs to point at the renamed decoration so it compiles with the rest of the project and keeps its two-column grid spacing.

Right now `DiscoveryBetterChoiceFragment` builds a two-column `GridLayoutManager` inside its view strategy. Before returning the manager, it adds a `GridItemDecoration(4, 4, 4, 4)` to the recycler view. The same decoration in `com.valsaro.minebex.recyclerview` is being renamed to `GridSpacingDecoration` across the codebase, and other screens such as `FightClassifyActivity` and `FightRecommendStrategy` are moving over at the same time. Once the old name is gone, this fragment won't compile. So I'm changing the import and the constructor call and nothing else.

I'll keep the four-argument form with the same values. That assumes the renamed class still has a four-int constructor, which I need to check. The other call sites use one- and two-argument forms, so those overloads are probably still there too.

I'm leaving one thing as it is: the decoration is still added each time the layout manager is created, so repeated calls could stack decorations.

There's not much to test beyond making sure the build passes. Ideally the two-column grid also still shows a 4 px gap around each item.